The settings screen's setup code carries leftovers that do nothing. It looks up the main layout but never uses it, and it computes a circle size from display metrics that the comment itself says goes unused. The camera settings fragment also reads a preference and throws the result away. This dead code should go so the setup is easier to read, with no change in behaviour.

In SettingsActivity's setup, `mainLayout` is fetched with `findViewById(R.id.main)` and never referenced again. Before the loop that inflates the page-indicator circles, the code builds a `DisplayMetrics`, fills it through `getWindowManager().getDefaultDisplay().getMetrics`, and derives `circleSize` from `xdpi`. Its own comment says the size is not used below, so the loop builds its circles without it. Deleting both locals is the clean fix. Keeping the calculation and wiring it into the circle layout would change how the circles look, and that is not what I'm after. Once these go, the `DisplayMetrics` import has no other use and goes too. `RelativeLayout` may still be used elsewhere in the file, so I'll leave that import alone unless it turns out to be unused.

The same cleanup covers CameraSettingsFragment, where `preferences.getInt("dateMode", 0)` runs as a bare statement and its value is dropped. A plain read has no side effects, so removing it changes nothing. I'd check that the settings pager, its indicator circles and the camera settings dialog still render and behave as before. No new test is needed beyond confirming the build compiles.